The generated Java helpers spell out fully qualified names everywhere, for example anywheresoftware.b4a.keywords.Common.True. This makes the code noisy and hard to read and review. Calls should use short, imported names instead. Behaviour must stay exactly the same.

In _betweenlowerinclusive and _betweenlowerinclusivefloat, the value is tested against valueMin inclusive and valueMaxExclusive exclusive. The method returns anywheresoftware.b4a.keywords.Common.True or Common.False, written with the full package path, and then has a trailing return false that cannot be reached. Nothing is wrong with how these run. The long qualified names are just clutter. The same pattern appears in other modules of the project, such as the starter service and the date-format helpers, so this is one cleanup across the whole codebase, done the same way everywhere.

I will replace the qualified references with plain Common and make sure Common is imported. I need to check the imports at the top of the file. The import must not clash with any other class named Common. I am keeping the `if (true) return` shape and the dead `return false`, because this is about readability only and I don't want logic changes mixed in. A compile plus existing tests of the boundaries should show nothing changed. Those tests would check that the value equal to the minimum returns true and the value equal to the exclusive maximum returns false, for both the int and the float version.